Screens that upload posts have no shared place to keep the draft box in step while an upload is running. Drafts need to be saved before they are sent, marked when the server accepts them or when the upload fails, and written back to the device. Sharing to QQ also has no single app-wide entry point. Builds that name no QQ app id should report that QQ is not supported, not fail. Both should be reachable from the application object, so every screen works with the same instance.

Today the application object holds long-lived services such as SystemManagers, the API client, the model and the badge manager, and exposes them through getters. getWxAppId already reads its id from a string resource. Nothing of this kind exists yet for the upload draft box or for QQ sharing. Without one, each screen would build its own DraftSyncer over the same stored lists. DraftSyncer caches the drafts in memory, so separate copies would drift apart and each flush would overwrite the others. That is why I want exactly one per process.

I add two fields and two synchronized, lazily initialised getters instead of creating the objects in onCreate. getDraftSyncer builds its DraftSyncer from systemManagers on first use. DraftSyncer only touches storage when its drafts are first needed, so creating it costs little. The caller still has to be sure systemManagers is already set when this runs, and I should check where the other services get initialised. getQqShareHelper reads R.string.qq_app_id each time. If the string is empty it returns null and keeps returning null, and the share sheets can then show that QQ is unsupported. Otherwise it creates the helper once and reuses it. The synchronized keyword guards against two threads racing on the first creation.

The qq_app_id string probably needs a value or an empty default in every flavor, and the share sheets need to handle a null helper. A test should pin down three things: getDraftSyncer returns the same instance on repeated calls, getQqShareHelper returns null when the id is empty, and it returns the same non-null helper every time once an id is configured.